The tests reach screens through a catch-all misc screens helper that drives banners and searches views, and share behaviour is asserted in several tests at once. Each test should reach its screen directly, and each share path should be checked in one place, so a failure points to one cause.

Right now ShareFragmentTest signs up a user and gets the main activity from Screens.launch(). It then clicks tab_discovery, waits for layout_weixin, and checks the invite against the configured UmengShare downloadPath. The android View import in this file probably has no use left. Screens does too many things: it launches the app, clicks banners and finds views. The other tests are moving off it. WebActivityTest and ShareActivityTest now start their activity directly through App.start with the URL or FEATURED_ID extra, and text lookup goes through Rig.text. So the only thing this test still needs is a plain launch of the main activity. I want that launch to come from a small launcher in the tools package next to App, not from the misc helper.

The launch must still land on the main activity with the discovery tab clickable, so the rest of the test stays as it is. Share coverage is being consolidated as well. FriendTest stops checking the WeChat and QQ invitations and refers to ShareFragmentTest instead. FeaturedDetailTest stops checking the menu share and refers to ShareActivityTest. That leaves ShareFragmentTest as the only place that pins down the invitation going through the platform with the download link. Before I retire Screens I still need to check whether anything else calls it.